The clap detection screen reaches its views through binding fields with unclear names such as viewB, imageC, lottieView, viewF, textH and textQ. Reading that code, nobody can tell which field is the activate button, which is the notification switch and which is the top title, so every edit to the theme, toggle or ad code means tracing the binding by hand. I want the screen to refer to each view by a name that says what it is, with no visible change: the same views get the same images, colours, click handlers and ads. ClickActionListener also needs a "no flags" value that it can read from this activity.

Today SelvoRaActivity works only with the raw PanelBinding fields. It passes rootLayout to setContentView. It hands frameK and the bannerA and bannerB bindings to the ad loaders. In refreshToggles it sets the activate, notification and flashlight images on viewB, lottieView and viewF. In setupClickListeners it attaches handlers to viewI, imageC, viewB, lottieView and viewF. The two theme methods recolour imageC and viewI, set the background of layoutJ, and change the text colour of textH, textL, textS, textR and textQ. None of this is wrong, but none of the names says which view is meant. The casts to GifImageView, ImageView and TextView make it harder still, because several of these fields are declared as plain View.

PanelBinding now carries descriptive names next to the old fields, and each constructor fills in the names that belong to its screen. The second constructor is the clap screen's. It assigns rootView, main, native1, banner1, banner2, activateButton, backbutton, infobutton, notificationActivateForClap, flashActivateForClap, clapdetectiontoptext, flashtext, texttovoicetext, taptoactivatetext and notification from rootLayout, layoutJ, frameK, bannerA, bannerB, viewB, imageC, viewI, lottieView, viewF, textH, textL, textS, textR and textQ. Each name points at the same object as the old field, so switching the activity to these names changes how the code reads and nothing about what it does. I keep the existing casts, because the new View-typed fields still need them.

There is one trap. WhistleActivity uses the same binding class with a second set of names: mainLayout, infoButton and backButton, the last two differing only in case, set in the first constructor. If the clap screen used backButton instead of backbutton, or mainLayout instead of main, the field would still be null after the second constructor and the screen would crash with a NullPointerException. So every name I use here has to be one that the second constructor assigns. The text mapping also has to follow that constructor exactly: textL becomes flashtext and textQ becomes notification, where the whistle screen makes textL notification and textQ tapToActivateText. Copying the whistle mapping would recolour the wrong labels.

ClickActionListener needs a no-flags value from this activity. STABLE_STATE has no initializer on its declaration, so its value is set at run time and not inlined into other classes. I add NO_FLAGS = 0 as a separate constant rather than pointing the listener at STABLE_STATE, and its comment says it holds the same value. Because it is a compile-time constant, readers will inline it. That is fine as long as nobody expects it to follow STABLE_STATE if that field ever changes. I should still check the listener to confirm it really wants 0.

Outside this file, WhistleActivity and WhistleSettingsClickListener move to their own names in the same way. The rest of the callers that still read viewB, lottieView and similar fields need a look. That includes the clap screen's ClapsServiceClickListener, which receives the binding. Any caller that the second constructor does not serve must not start reading clap-only names, because they stay null there.

A test should build a PanelBinding through the second constructor with distinct mock views. It should assert that each clap name is the same instance as its old field, and that the whistle-only and home-screen names are null. On a device or in an instrumented test, I want to see that the layout still appears when setup later throws. I also want to see that dark and light themes recolour the same two icons, the background and the same five texts. The activate image should follow isClapServiceRunning over the "checkclap" value. The notification switch should show on when its key is unset, and the flashlight switch should show off.